The accessors on SDKImpl have misleading names. getGameHandler() returns the AccountManager, and getAccountHandler() returns the PayProcessor. Every caller has to remember that the "account handler" is really the pay side and the "game handler" is really the account side. That confusion is easy to get wrong when wiring login, logout, pay and exit callbacks. I want the accessor names and the backing fields to say what they return. Every call site across the SDK should be updated to match, and runtime behaviour should stay the same. Callers must use getAccountManager() and getPayProcessor().

In this facade, the runnables posted to the main thread branch on the result code. Code 1 passes data into loginWithParams, and any other login code goes to notifyLoginFailed with data's "msg". Code 3 triggers logout, and other logout codes go to notifyLogoutFailed. Code 5 means pay success; the comment says 6 and 7 both reach the game as payFailed. Exit calls exitSdk(null). Each runnable first checks its handler for null and returns quietly if it is missing. Login, logout and exit fetch getGameHandler(), which is typed as AccountManager. Pay fetches getAccountHandler(), which is a PayProcessor. The names are swapped in meaning relative to the types, which is exactly the trap.

The fix is a pure rename. In SDKImpl, the fields become accountManager and payProcessor, and the getters become getAccountManager() and getPayProcessor(). I considered keeping the old getters as deprecated aliases. That would leave the confusing names in circulation, though, and all callers are inside the SDK, so I would rather break them at compile time and fix each one. The compiler then acts as the checklist. Any call I miss fails to build instead of silently keeping the bad name. While I am in SDKImpl, I also rename the onConfigurationChanged and onNewIntent parameters to newConfig and intent; that is cosmetic.

Call sites to update include SdkFlowApiImpl, UpdateApiImpl, PayApiImpl, UserApiImpl, JsBridge, HomePageWindow, AccountAuthDialog, SdkAlertDialog, WebViewActivity, and the other SDKImpl methods such as isLoggedOut, onResume, autoLogin and checkSession. Other files probably reference the old names too, so a project-wide search is needed. WebViewActivity keeps a local variable named accountHandler that holds a PayProcessor. It still compiles, but it is worth renaming at some point.

The null guards and the code checks (1, 3, 5) must stay exactly as they are. Only the receiver changes. Each runnable must still pick the correct object: the account manager for login, logout and exit, and the pay processor for pay. A test should check that dispatching code 1 reaches loginWithParams and code 5 reaches notifyPaySuccess. It should also check that with the handlers unset, each callback returns without throwing.